The timetable fragment and several other screens and data-binding classes refer to Kotlin's unit type through an odd short name, kotlin.s, and to its singleton as s.a. That name is unclear to anyone reading the code and does not match how the Kotlin standard library exposes the type to Java. It probably also keeps the code from compiling against the real library. These screens should use the standard unit type and its singleton consistently. The reload subject, the refresh signal and the tap notifiers should behave exactly as they do today.

In this fragment, reloadSubject is a com.b.a.c_2 typed on kotlin.s. When routes load, onRoutesLoaded passes s.a into it. onCreate subscribes with c(1), binds the subscription to the lifecycle through k(lifecycle().bindUntilDestroy()), and forwards each signal to onReload after casting it to s. onRefresh pushes s.a into the view model's refresh relay. The value carries no information, since onReload ignores it and scrolls to position -2. So only the type name matters, not what flows through it.

The fix is to use kotlin.Unit and Unit.INSTANCE everywhere the short name appears. This means changing the import, the field's type argument, the cast in the lambda, the onReload parameter, and both call sites. I am not adding a wrapper or a local sentinel object. The view model's refresh relay and the many TapNotifier values and the one Event value elsewhere are typed on the same thing, so every side has to agree on kotlin.Unit or the generics will not line up. The binding classes, TripSegmentListFragment.onFinish and FavouritesFragment.onFavoriteRemoved get the same rename. I still need to check the remaining files I haven't opened, and the view model's getRefreshRelay declaration, for any leftover reference to s.

The runtime behaviour should stay the same. A test should check that loading routes emits exactly one reload, that the emission reaches onReload and scrolls, and that a pull-to-refresh delivers Unit.INSTANCE to the view model's refresh relay. Beyond that, the main check is that everything compiles.